Looking up a service by its class still needs a cast at every call site, even though the class passed in already names the type. The lookup should hand back the requested type directly, so callers stop repeating the type and a mismatched cast cannot compile.

In this fragment's view setup, the five lookups for ConfigSource, StatsReporter, NetworkChecker, LoginService and DownloadTaskMgr each cast the result of presenter.activity.getService to the same type as the class literal. The same pattern appears in RecordPresenter, MusicBoxPlayActivity, RecordFragment and SemiworksPlayerPresenter. The casts exist because getService does not yet carry the requested type. I plan to tie its return type to the Class argument so the compiler infers it. Every redundant cast can then go, and a chained call such as reading getBaseUrl from the ConfigSource lookup no longer needs parentheses.

One case stays different. RecordFragment casts the ConfigSource lookup to ServerConfig, which is a narrower type than the one requested, so that cast is still needed and I keep it. The lookup order in this fragment stays as it is, because the existing comment says initView, setUp and hidePanel read these services. A clean compile across all callers, plus a check that each field still gets the same instance, should cover it.